The phone verification screen uses the bare number 72 for its "send verification code" request. It appears where the request is fired, in handleMessage and in onFailure. Other screens do the same with their own numbers (77, 78, 79, 56, 57). A reader can't tell what 72 means without looking elsewhere, and a mistyped number would compile fine and silently route replies to the wrong branch. Each request action used by this screen should be referred to by a readable, shared name. Behaviour must stay exactly the same.

Today VerifyPhoneActivity calls loadData(72) in two places: once when the screen opens, so the countdown starts without a tap, and again from onClick when endTime is at or below zero and the button reads RESEND_CODE_TEXT. It then checks msg.what == 72 in handleMessage to show the "code sent" toast and restart the tick. It checks action == 72 in onFailure to stop the countdown, reset endTime to 0 and make the button clickable again. All four spots must agree on the same integer. Nothing ties them together, and nothing tells a reader that 72 means "get phone verification code."

I'll refer to the action through a named constant, RequestAction.REQ_GET_PHONE_VERIFY_CODE, in the com.mirivel.wowo.net package, and add that import. The same sweep covers the school-binding, school-search and login-history screens, which use their own literal actions. Each screen could keep its own private constant, but the action ids are shared with the request layer. They should live in one place so two screens can't drift apart on the same request. I still need to confirm that the constant's value stays 72. The request manager probably maps the integer to an endpoint, so a changed value would break the request.

No logic changes: same conditions, same flow for the resend label and the endTime check. A test should pin down three things. Opening the screen fires the verify-code action. A success reply for that action shows the toast. A failure for that action leaves the button clickable with endTime at 0.